The network helper methods on ServerDirectory have names that describe their argument shapes rather than their purpose: sendIntPair, sendIntBytesThree, sendIntBytes, sendStreamInt, sendIntArray, and similar. Callers in the shop screen and elsewhere cannot tell from the call which server request they make. Someone reading the code has to open the helper and look up the packet command to learn that a call fetches an avatar page or buys items. I want these helpers named after the request they send, and every call site updated to match. No wire behaviour, packet contents or argument values should change.

ShopPage talks to the server only through static ServerDirectory helpers. Each name records the argument types. sendIntPair(index, category) is called when the avatar tab opens and when paging forward or back. sendIntBytesThree(2, index, 0, 0) pages the shop list. sendIntBytes(0, 0, 0) loads items. sendStreamInt(selectedId) buys a single avatar. sendIntArray(idBuffer) buys the selected item ids. None of these names says what the server does with the request, so the paging and buy logic in this screen is harder to follow than it needs to be.

The fix is a rename to intent-revealing names: requestAvatarPage, requestShopPage, requestItems, sendBuyAvatar and sendBuyItems. The rest of ServerDirectory is getting the same treatment: sendChat, sendJoinTable, sendAcceptFriend, requestProfileItems and so on. I considered leaving the old names as deprecated aliases, but every caller is internal to the app, so a clean rename is simpler and avoids two names for one request. I also considered merging sendIntBytes and sendIntBytesThree into one generic helper. That would keep the shape-based naming and hide the distinct requests, so I keep them separate.

Nothing in ShopPage changes beyond the method names. The arguments passed are identical: the byte casts, the literal 2 and 0 arguments, and tabBar.getSelectedIndex() + 1 for the category. The surrounding checks are untouched, including index < count, index >= 0 and selectedId != -1, and so are the alerts and help calls. The helpers are shared, so every other caller must move too. ResetAction calls sendIntPair, and SetItemsListener and GameStateSyncAll call sendIntBytes with 8. ProfileEditScreen calls sendIntBytes with 2 and several other helpers that are also being renamed. The compiler will flag any caller I miss, since the old names will no longer exist. I still need to search the rest of the project for remaining references.

A rename should not change observable behaviour, so the useful test is at the packet level. For each renamed helper, sending with fixed arguments should produce the same command id and byte sequence as before. That applies in particular to the avatar-page and shop-page paging calls and to the two buy requests. The build compiling with no stale references is the other check.